The project uses its own null-safe equality helper, Equality.areEqual, in many places. These include the text input session's selection and restart checks, element equals methods, and id lookups in the timer, editor and sound picker code. The Kotlin runtime on the classpath already provides the same null-safe comparison. We want every one of these comparisons to use the standard runtime helper so there is one equality routine across the codebase. Behaviour must stay identical, especially for null values.

In TextInputSession, the update path compares values with Equality.areEqual. It decides selectionChanged from the stored textFieldValue's selection and composition. It skips everything except the selection report when oldValue equals newValue. It restarts input on the InputMethodManager when the text differs, or when the selection is the same but the composition moved. Any of these can involve a null on either side, such as a missing composition. A null oldValue is already excluded from the restart branch by its own check.

The need is consolidation, not a bug fix. kotlin.jvm.internal.Intrinsics.areEqual has the same contract: if a is null, whether b is also null, otherwise the result of a.equals(b). So I can swap it in call by call and add the import. I won't write a new local helper or use Objects.equals everywhere. Some files already import Kotlin runtime classes such as Unit and CollectionsKt, so this adds no new dependency. I'm not changing the selection logic or the restart conditions themselves.

The same swap applies across the other callers: NodeElement, NodeElementWrapper and ChainedTransformer equals, Destination, ColumnItemLayout, ScreenState.findItem, the member handlers, UiHelpers, TimerViewModel and SoundListContent. Some files beyond these probably also call Equality.areEqual, and I still need to search for them. Once no callers remain, whether to remove Equality is a separate call. Tests should pin down the null cases: a null composition compared to a null or non-null one, and lookups with a null selectedKey. They should also check that equal values send only the selection update, and that a text change still triggers restartInput.